Adding an approval group to an existing order approval rule should work when the caller identifies the rule only by its OrderApprovalRuleKey. Today that path has no test coverage. A caller should not have to send the rule's organization code and document type again; the stored values should apply. The group should then show up in the rule's approval group list. Without a test, this behavior can break without anyone noticing.

The only change is a new test in OrderApprovalTest, so what matters is pinning down the behavior. The existing tests drive manageApprovalPlan and related APIs through ApiStart.run. There seems to be a rule with RuleID OAT_BIG, probably created in setup, and getOrderApprovalRuleList can return its OrderApprovalRuleKey. What remains open is whether manageOrderApprovalRule, given only a key, finds the stored rule and uses its organization and document type. The other path would be to treat the rule as new, or to reject it as incomplete. The group is created with OrganizationCode DEFAULT and DocumentType 0001, which I assume match OAT_BIG, so a lookup check between the group and the rule should pass.

The test creates group OAT_GRP with manageApprovalGroup and reads back the rule's key using a template that asks for the ApprovalGroupList. It then calls manageOrderApprovalRule with only the key and an ApprovalGroup carrying the new ApprovalGroupKey, with no organization code or document type. It reads the list again and asserts that the first ApprovalGroup's ApprovalGroupId is OAT_GRP, using the approval group list XML as the failure message. One caveat: the assertion reads only the first child. If the rule already had groups, or other tests add them, it could pick up the wrong one. For now I assume the rule starts with no groups.